When this block is placed, it records the facing of whoever is the client-side player, not the entity that placed it. On a server, or when a mob or another player places it, the stored orientation is wrong or missing. The block should take its facing from the actual placer, and still schedule its tick update on every placement.

Right now func_149726_b, which runs when the block is added to the world, reads the client player through Minecraft.func_71410_x().field_71439_g. If that player and the world are both non-null, it turns the player's yaw (field_70177_z) into a value from 0 to 3 and stores it as metadata with flag 2. It then schedules an update with the delay from func_149738_a. The client singleton is the wrong source of truth. It has no connection to who placed the block, it is null on a dedicated server, and it reaches into client-only code from common block logic. The placement callback func_149689_a already receives the placing EntityLivingBase and an ItemStack, so the facing logic belongs there and should use that entity. The yaw math, the modulo and the null guard stay the same.

Scheduling still has to happen even when nothing places the block, such as world generation or a direct setBlock. So func_149726_b keeps only the update call, and metadata is written only when func_149689_a is actually invoked. This class probably still uses the Minecraft import elsewhere, so I'll check before dropping it. The test should stop setting the client player. Instead it should call func_149689_a directly with a player whose yaw is 90, which gives metadata 1 at that position. It should also check that a second plain placement gets no metadata, and that both placements are scheduled with delay 10.